The call record list has three bugs. Tapping the call-back icon also triggers the generic item handling. A failed "load more" skips a page on retry. An empty refresh leaves stale rows on screen instead of the empty view. The list should behave correctly in all three cases.

In the child-click handler, when the view is civ_callback I call presenter.dialRecordCaller(position) and then fall through to return false. That reports the event as unconsumed, so the dial tap probably also reaches the default item handling. Returning true right after dialing fixes it. In the async load-more task, pageIndex is probably already advanced before the request starts. On failure I only call loadMoreFail, so the retry asks for the following page and one page is silently lost. Decrementing pageIndex in the failure branch, and not moving the increment, keeps the success path as it is.

In the result-binding method, the empty branch inflates layout_recording_empty and sets it as the empty view, but the old rows stay in the adapter, so the empty view never appears. Calling setList with an empty ArrayList first clears them.

Tests should cover four cases. Clicking the callback icon returns true. A failed load followed by a retry requests the same page index. A successful load still moves forward. A refresh that returns nothing shows the empty view with zero items.